The recruit/update download flow in RecruitManager registers a broadcast receiver for download notification clicks and download completion, but nothing ever unregisters it. When the hosting activity is destroyed, the receiver stays registered. This leaks the receiver and everything it references, and Android may warn about a leaked IntentReceiver. The receiver should be cleaned up automatically when the owning activity goes away.

Right now the setup code calls context.registerReceiver(receiver, ...) twice. The first call uses the notification-click filter, and the second uses the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter. No matching unregisterReceiver follows. If context is the activity, destroying it leaks the receiver. Even if it isn't, the receiver probably holds on to the manager and the activity. RecruitManager does not get lifecycle events of its own. I could add a public release method, but then every caller would have to remember to call it from onDestroy. Instead I'll have it register an Application.ActivityLifecycleCallbacks through activity.getApplication(), which keeps the fix in one place. Every callback stays empty except onActivityDestroyed, and the callbacks need Bundle and Application imports.

Because the callbacks fire for every activity in the app, onActivityDestroyed must ignore anything that isn't our activity. For our activity, it unregisters the receiver through the same context it was registered on and sets receiver to null. The null check protects against a double unregister, which throws IllegalArgumentException. It also covers any other path that might have cleared receiver already. Then the callback unregisters itself, so the callbacks object doesn't leak either. One edge case needs a check: activity recreation on rotation still counts as a destroy. The download-complete broadcast would then be missed until setup runs again, and whether setup reruns needs checking. A test should confirm that destroying the activity unregisters the receiver exactly once, that destroying other activities does not, and that the callback is removed afterwards.